The fragments that share the frag_q_de layout (the award-film page, the detail page, About and the drama page) reach its views through a binding class called a0_2, with single-letter fields such as h, j, c and b. Nobody can tell which field is the title, the cast or the back button without opening the layout. The views should be accessed under descriptive names, with no change in what the screens show.

Today FragGsList subclasses FragmentBase<a0_2> and builds its binding with a0_2.a(view). In lazyLoad it writes mBean.time into h, title into j, dy into e, zy into l and js into c, and it puts the back click on b, which calls removeFullScreenFrag. Those letters say nothing about their roles. The same a0_2 type is used by FragQDetail, About and FragDramaShow, so renaming it in one fragment alone would break the others. I want one binding class for frag_q_de whose properties follow the view ids: ivBack, tvIntro, tvHighlight, tvDirector, vImg, tvHeading, tvTitle, tvLabel and tvCast. It gets a bind(view) factory, and each fragment's createBinding calls that. An alias, or comments next to each letter, would keep the confusing names in the code, so I'm renaming instead.

The risk is a wrong mapping. Each old letter has to land on the view it already pointed to. For FragGsList: h becomes tvHeading, j tvTitle, e tvDirector, l tvCast, c tvIntro and b ivBack. The layout ids the new class looks up (iv_back, tv_intro and the rest) probably need checking against frag_q_de.xml. ivBack is typed as a TextView, so that type has to match the actual view. A test should open each of the four fragments, check that every field shows the same text as before, and check that the back button still removes the full-screen fragment.